The push resolve task breaks because `Branches.getRemoteBranches(repository)` no longer returns `Branch` objects. It now returns ref entries that wrap a branch. The task walks that list as branches, in both the merge-base path and the all-tips path, so it fails at runtime. It needs to work again so that push resolution still compares against every remote branch.

Right now `PushResolveTask` casts the result of `Branches.getRemoteBranches(repository)` to `List<Branch>` in two loops. In the first loop each remote branch is checked against the branch status info, when there is any, before it feeds the `MergeBaseFinder`. In the second loop, which runs when there is no remote commit, `repository.getTipCommit(remoteBranch)` is called on each branch and the tip is added as green. The list now holds `RefEntry2` elements, and the cast is unchecked, so each element would fail with a ClassCastException when it is read as a `Branch`. I'm changing both loops to iterate `RefEntry2` and take `getBranch()` at the top. That way the loop bodies, including the tip lookup and the commit-id comparison, stay exactly as they are.

`RefEntry2` also carries a commit. I could probably use that instead of calling `getTipCommit`, but that would quietly change which commit is compared. Keeping the current lookup is the safer choice. Other callers of `getRemoteBranches` probably need the same fix and still need a look. A test should push-resolve with at least one remote branch, on both paths, and check that no cast error occurs.